In the ghost adapter's remove-follower click handling, the ghost being acted on is held in variables named as if it were a media item. That misleads anyone reading or changing the removal flow. The names should say what the values are, with no change in behaviour.

When the remove button is pressed, the click handler reads a Ghost from activity.getGhostList() using the view's tag. It passes that ghost's username to showConfirmRemoveDialog. On confirm, it reads a Ghost again by the same tag, this time from activity.getApp().getGhostList(), and hands it to removeGhostAsynch. Both locals are called selectedMedia, which looks like a leftover from media-handling code and hides that these are ghosts. I am renaming both to selectedGhost. The inner one stays a separate local in the anonymous listener's onConfirm, as it is now.

I am keeping this a pure rename. Both lookups, the casts, the tag use and the comment stay as they are. Whether reading from two different lists on click and on confirm is right probably deserves its own look, but not here. Other vague names, such as si in SearchUserActivity's searchSize, get the same treatment. There is no behaviour to test beyond confirming the code still compiles.